BringIntoViewNode looks up its layout node through a helper that lives in SharedOps. That lookup should go through the node-level utilities that other node code probably uses, so that layout-node resolution lives in one place. The bring-into-view registration should behave exactly as it does today.

In BringIntoViewNode, when host.callback is non-null, the code gets the layout node twice. First it does so for the node itself, to read layoutNode.id and to find the owner's RectManager. Later it does so for an ancestor node, to check whether ancestor.state is not -4 before touching manager.rects. Both lookups call SharedOps.requireLayoutNode. I want both to go through NodeUtils.getLayoutNode instead. The result is still treated as a HitContext, and the rest of the logic stays as it is: creating the NodeLambda, looking up the owner and linking the entries.

The one thing I need to confirm is that NodeUtils.getLayoutNode matches the old helper in how it behaves, most of all whether it throws or returns null when there is no attached layout node. The old name says "require". If the new helper can return null, the reads of .id and .state would fail in a different way. Other callers of SharedOps.requireLayoutNode probably move in the same change, and SharedOps may be trimmed afterwards, so I'll search for remaining uses. A test should check that a node with a callback still registers under the same layer id, and that an ancestor whose state is -4 still leaves manager.rects untouched.